The response handling in the user home page compares the server's result code against a bare literal 200. Elsewhere in the app, status checks are moving to named HTTP status values. This spot should follow the same convention, so readers immediately see it means "OK" and the checks stay consistent across screens.

In handleHomePageResponse, I parse the body into UserHomePageInfo and switch on pageInfo.code. The success branch is `case 200`: it pulls out the user and saves it through UserManager. The number works, but it is a magic literal. FriendRequestCallback and LoginActivity are getting the same treatment, using HttpURLConnection.HTTP_OK and HTTP_GONE. So this switch should use the named constant too, not keep its own literal.

I'll import java.net.HttpURLConnection and write `case HttpURLConnection.HTTP_OK`. Because HTTP_OK is a compile-time int constant, it is legal as a switch label, and the compiled behaviour is identical. I won't define a project-local constant, since the JDK already provides one and the sibling classes use it. Any other literal codes in this switch or elsewhere in the file still need a look for consistency. A test only needs to confirm that a response with code 200 still reaches the save-user branch.